The mall module's hand-maintained data-binding classes for address editing, order confirmation, order cancel and goods search do not line up with the rest of the project. They refer to resource and binding-id names that do not match what the module actually generates. Field-change callbacks compare against the wrong whole-object id. The view model is registered under the wrong variable id, so handing the screen its view model can be refused. The address screen also reads a view-model command the view model does not appear to offer. These screens should compile and bind their view models and observables correctly again.

The address-edit binding still refers to resources as `R$layout.layout_toolbar` and `R$id.ll`, `R$id.cs_off` and so on. It imports `com.belmera.base.R$layout` and `com.belmera.module.mall.R$id`. Those dollar-form names are not valid class references in Java source. Nested resource classes have to be reached as `R.layout` and `R.id` through an imported `R`. I will import `com.belmera.module.mall.R` and use it for both the toolbar layout and the view ids. The toolbar layout then comes through the mall module's `R` and not the base module's. I am assuming the mall `R` exposes `layout_toolbar`. That is worth confirming at build time instead of taking for granted.

The observable callbacks, such as `onChangeViewModelAddressObs`, `onChangeToolbar`, `onChangeViewModelAddressObsGet` and `onChangeViewModelLocationName`, only set their dirty bit when `fieldId == BR.all`. The id data binding uses for "the whole object changed" is `BR._all`. If `BR.all` exists at all, it is a different property id. If it does not match `BR._all`, a whole-object notification never sets the 0x1/0x2/0x4/0x8 bits, and the EditTexts and toolbar would never refresh. I will switch every such comparison to `BR._all`. I will keep the current rule that any other field id returns false, and update the comments that name the id.

`setVariable` only accepts `BR.selected`, and `setViewModel` calls `notifyPropertyChanged(BR.selected)`. The layout variable this binding represents is the view model. Code that sets it through the generic `setVariable(BR.viewModel, vm)` route gets false back, and the view model is never attached. I will match on `BR.viewModel` and notify with that same id, so the two agree. I could have added `BR.viewModel` as a second accepted id next to `BR.selected`. That would keep a misleading id working and hide callers that pass the wrong one, so I am replacing it instead. The else branch still returns false for anything else.

In `executeBindings`, when either of the 0x30 bits is set and the view model is non-null, it reads `viewModel.submitCommand` into `mViewModelSubmitCommand`. The view model probably exposes the command under `fullNameCommand`, so I will read that. I will leave the cached field name and how it is later used alone, to avoid touching other references. Whether the command behind `fullNameCommand` is really the one meant for that listener still needs a look against `AddressViewModel`. The file also needs `TextViewBindingAdapter`, which the two-way text bindings use, so I will add that import.

The same renames have to be made in the sibling bindings. ConfirmOrderBinding, OrderCancelBinding and MallSearchBinding carry the same `R$layout`/`R$id` references or the same `BR.all` and `BR.selected` comparisons. Fixing only one screen leaves the others broken in the same way. Any further binding classes that use these patterns should get the same treatment.

A test should check the following. `setVariable(BR.viewModel, vm)` returns true and attaches the model, while an unrelated id returns false. Each `onChange…` callback returns true and sets its bit for `BR._all`, and returns false for any other id. After a full pass the address screen's text fields reflect the bound `AddressBody`. The sibling bindings should also compile and bind their view models the same way.